ImageZoomHandler's Picasso Target callbacks use parameter names like arg0 and arg1, which say nothing about what each argument is. Readers have to check the Picasso API to learn what they mean. Give them descriptive names so the callbacks read clearly. Behaviour must not change.

ImageZoomHandler implements Picasso's Target. Its three callbacks take opaque parameter names. onBitmapLoaded has a Bitmap and a Picasso.LoadedFrom called arg1. onBitmapFailed and onPrepareLoad each take a Drawable called arg0. The bodies barely touch these. onBitmapLoaded sets the bitmap on imageView and hides loadingOverlay when it is non-null. The other two callbacks are empty. Still, the names hide what each Drawable means: one is the error drawable, the other is the placeholder. Anyone who later fills in those empty callbacks would have to look up the Target interface first.

I'll rename them to match what Picasso passes: from, errorDrawable and placeHolderDrawable. Parameter names are not part of a Java method signature, so the overrides still match Target, and no caller or other file has to change. Nothing in the bodies refers to arg0 or arg1. The code compiles the same way and behaves the same way, so no new test is needed. It is enough that the project still builds and the existing image-loading path works as before.